Several camera-control screens use variable and parameter names that describe values wrongly. In the preview fragment, a field called cameraKey actually holds the Wi-Fi SSID. A local called cameraType actually holds the lens setting mode. That makes the exposure-menu gating and the network-change check in onResume hard to read correctly. Rename these so the names say what the values are, with no change in behaviour.

In BasePreviewFragment, initData reads setting LENS_SETTING_MODE into an int named cameraType. It stores netControl.getSsid() in a field named cameraKey. It shows the white-balance and exposure menus when that string ends in "A" or the int is at least 2; otherwise both panels are hidden. onResume compares cameraKey against the current SSID and shows the net_error toast if they differ. The names suggest a key and a camera type, but they are an SSID and a lens mode, which misleads anyone reasoning about why the menus appear. I am renaming them to cameraSsid and lensSettingMode and adjusting the comment to say "lens setting mode". I am not introducing a helper or constant, since the aim is clarity only.

Everything else stays as is: the parse still throws NumberFormatException on a non-numeric setting, and the endsWith("A") check and the >= 2 bound are untouched. The same confusion exists elsewhere. TakePhotoFragment's sessionToken is really the initial SSID, and the response listeners' responseId, requestId and errorId are really the command and status, so those get matching renames. Because nothing behavioural moves, existing tests should pass unchanged. A test could still pin the menu gating for an SSID ending in "A" versus a mode of 2 and a mode of 1.